When a user signs out while offline, or while the server can't be reached, the refresh token is never revoked on the server. Nothing retries it later. The app should remember a revocation it still owes and send it again once the network is back and a replay is asked for. It should stop retrying once the server has recorded or refused the revocation, and keep it owed only when retrying makes sense.

IndexedTask is a single Runnable that switches on a kind number. Today it handles kinds such as the "sharedIn" notification and throws IllegalStateException for anything unknown. I need two more kinds. The first drives the RevocationScheduler. It loops for as long as revokePending is set, clearing the flag before each pass, and runs the callback only when the session supplier says it is true. The scheduled flag is reset in a finally block so an exception can't leave the scheduler stuck as scheduled. There is a race: a trigger can arrive after the last loop check but before that reset. So after the reset I check revokePending again and call trigger() if it is set. That pending request gets picked up instead of dropped, and trigger() is probably what stops the run from being doubled. I chose this flag-and-loop approach over queuing one task per trigger because it coalesces bursts of triggers into a single run.

The second kind is the replay itself. It loads the owed token from the EncryptedPrefs behind AuthManager.revocationStore and returns early if there isn't one. It then calls revoke(token, "refresh_token") through SessionManager. Any result other than 2 removes storageKey with commit(); a result of 2 leaves the token owed. I still need to check that 2 really is SessionManager's "retry" code. The wiring that enqueues these kinds lives elsewhere and needs a look too. Tests should pin down three things. A trigger that lands during a run leads to another run. The callback is skipped when there is no session. The token is removed exactly when the result is not 2.